In the editors and cameras, the settings button or menu entry currently does nothing: the hook it calls after the menu is empty. Users cannot reach the settings for the mode they are in, so they cannot change which operations the random button picks. Pressing settings should open the settings screen for that exact mode and kind, camera or editor. A choice made there should take effect when the user comes back.

Today `onAfterMenu` in `EditorHelper` is an empty method. Each subclass loads its random operations in `loadRandomOps` by calling `EditorAndCameraSettingsActivity.getRandomOpsValueSet` with its own hard-coded mode number: 41 in `MainMenuEditor`, 21 in `BlenderEditorHelper`, 31 in `CollageEditorHelper2`, 7 in `PipEditorMenu`, and probably others. The base class never learns that number, so it cannot open the matching settings screen. I could add an abstract `getSettingsMode()` to every subclass, but that would repeat the constant. I'd rather have a protected `getRandomOpsValueSet(int mode)` on the base class that records the mode in a field and then delegates. Each subclass then changes only its call, and the mode used for reading and the mode used for opening settings stay the same number.

`onAfterMenu` then starts `EditorAndCameraSettingsActivity` with the extras "INTENT_SETTINGS_MODE" and "INTENT_SETTINGS_TYPE". The type is `TYPE_CAMERA` when the helper is a `CameraUIHelper` and `TYPE_EDITOR` otherwise. There is one edge case: if a subclass never calls `getRandomOpsValueSet`, the mode field stays 0. Every other subclass that reads these settings still needs a look, to move it to the new helper. Picking up the new choice depends on `loadRandomOps` running again on resume, and that needs checking too. Tests should pin down the extras sent by the collage camera's settings button and the collage editor's settings action. They should also check that `randomOps` reflects a change made on the settings screen after pause and resume.